The order list screens (purchased and sales orders) need to reach their search box through the binding, for example to clear its focus when a bottom sheet closes. Today the list binding takes the text input when it is built but throws it away, and there is no way to bind it straight from an inflated screen. Callers end up casting unrelated fields or finding views by hand, which is fragile.

The LoadingListBinding constructor takes the root CoordinatorLayout, a FrameLayout container, a text input (the parameter is oddly named materialToolbar, and it is unclear why), the progress indicator, the list, the empty text and a variant int. It keeps everything except the text input and the variant, and its doc comment says so. So a screen that needs its search field has no field to reach it through. I'll add a @NonNull TextInputEditText field, inputSearchQuery, set from that parameter. The variant stays unused. I'll update the comment to match.

I'll also add a static bind(View) for fragment_purchased_orders and fragment_sales_orders. It casts the root to CoordinatorLayout and looks up empty_view, input_search_query, progress_bar, recycler_view_orders and text_order_count from R, which needs the com.sybelix.listing.R import. It passes 0 as the variant. This way fragments no longer repeat the lookups or guess which view is which. findViewById returns null when a layout lacks an id, so the @NonNull fields are only true if both layouts carry all five ids. A root that is not a CoordinatorLayout fails on the cast. Both of these need checking against the layouts. Callers that cast other binding fields to TextInputEditText should probably move to inputSearchQuery. A test should inflate each layout, call bind, and assert that every field is non-null and that inputSearchQuery is the view with id input_search_query.